ToolAlert has several short, overlapping methods for showing a toast: t, toast and show. Callers use them interchangeably, so it is hard to tell which to use or whether they differ. We want every toast call in the app to go through one clearly named method.

In ToastErrorSubscriber, both toast paths call ToolAlert.t. One path runs directly when Looper.getMainLooper() equals Looper.myLooper(). The other posts to a main-looper Handler and then calls the private showToast. Elsewhere, callers use ToolAlert.toast (in the Kotlin update checker) and ToolAlert.show (in the register and person-info activities) for what looks like the same thing. I'll point all of them at ToolAlert.showToast. I'm not adding a fourth wrapper or keeping the old names as aliases, because that would leave the same ambiguity in place. The thread check and Handler posting in this class stay as they are; only the callee changes.

ToolAlert itself has to expose showToast. I still need to check that it accepts a nullable message, since FeedBackActivity passes apiError?.message, and that it accepts a possibly null getContext() from the fragment. If show or toast did anything beyond a plain toast, for example a different duration, I need to confirm that before merging them. A test should check that an error delivered off the main thread still toasts, via the posted Handler.